The generated model classes use different names for the same hashing and string-building helpers. Depending on the file, a boolean fold is `addBooleanHash`, `e` or `hashBoolean`, and the closing append has its own name in each place. This makes `hashCode` and `toString` hard to read and hard to check against `equals`. ImportPreviewRowDto should call the shared, canonically named helpers, and its behaviour should not change.

Today `ImportPreviewRowDto.hashCode` starts from `Integer.hashCode(row)`. It folds in `data` through `ArrangementHelper.addHash`, then `importable` through `ArrangementHelper.addBooleanHash`, then the nullable `reason`, with null counting as 0, and finally `dependsOn`, all with multiplier 31. `toString` builds a data-class-style string and hands off to `ModelUtils.appendTail` to append `dependsOn` and the closing parenthesis. The rest of the codebase is being moved onto one vocabulary: `ArrangementHelper.hashBoolean` for boolean folds and `Errors.closeWith` for the final append. The sibling UI models already use these, or are switching to them. This class still uses the old names, so it has to follow.

I only rename call sites. The fold order, the arguments and the order of `(sb, dependsOn, ")")` all stay the same. After that the `ModelUtils` import is no longer used and `Errors` has to be imported instead. I leave `ArrangementHelper.addHash` alone for `data`, because that call is not part of this rename. I also still need to check that `hashBoolean` takes the same parameter order as `addBooleanHash`: accumulator, multiplier, value. A test should confirm that `hashCode` stays consistent with `equals`, that a null and a non-null `reason` are handled correctly, and that the `toString` output ends with the `dependsOn` list followed by ")".